The instant issuance dual card screen still calls the old helpers from the shared journey base class and from DcsManager and CardIssuerLogoLoader. The other journey screens, such as the user acceptance dual card screen, already use the reworked names. Because those helpers were renamed, this screen no longer matches the base it extends and probably does not compile. It needs to use the same content, title bar, back button, logo-loading, card-data and finish calls as its sibling screens, so the whole journey builds and behaves consistently.

Right now InstantIssuanceDualCardActivity builds its screen with setDcsContentView, configures the toolbar through setupToolbar with DCS_DISCARD_POPUP.SHOW, and turns the close button on with showToolbarCloseButton. It also loads issuer logos with CardIssuerLogoLoader.loadIssuerLogo, reads its data from DcsManager.getInstantCardData, and ends the flow in onConfirm by calling finishDcsFlow. The reworked DcsBaseActivity now offers replaceContent, setupBackNavigationPopup (which stores the discard popup mode and sets up the title bar) and setBackButtonEnabled (which shows the left title-bar icon and wires it to go back or to ask before leaving). UserAcceptanceDualCardActivity and the new step activities already use those names, so this screen is the one left behind.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: the intent extra string as the title and DCS_DISCARD_POPUP.SHOW, so the behaviour stays the same. With SHOW, the back button opens the generic exit-application confirmation instead of the card-setup one, because only INSTANT_ISSUANCE picks that text. Switching the mode might look tempting, but that would change behaviour and is not part of this task. Replacing finishDcsFlow with finishFlow, loadIssuerLogo with loadLogo and getInstantCardData with getInstantCardInfoData depends on those renamed methods existing with the same meaning. I still need to check that in the base class, the loader and the manager, because their bodies are outside what I am touching.

After this screen, I should look for any other callers of the old names across the project. To test it, the screen should open with content and both logos in place, the left title-bar button should show the discard popup, and confirming should finish the flow.